The reader-configuration log channel is reached through an implicit extension property on Log, imported separately into each file. The storage code and the configurator should instead call the configuration package's logger accessor explicitly, with Log passed in. Every call site then names one source, and the same messages keep reaching the same channel.

Today SqliteConfigurationStorage imports readerConfigurator from the configuration package and writes through Log.readerConfigurator. It warns when the stored user info hash differs from the current one, and in that case returns null. It logs an error when restoring a configuration throws IOException. ReaderConfiguratorImpl uses the same property for its backend request and response traces, the up-to-date skip, protocol state processing, and invalid or unsupported payload errors. I want every one of these sites to call ConfiguratorKt.getReaderConfigurator(Log) directly, so the logger comes from one named accessor instead of an extension that has to be imported in each file.

This is a mechanical swap. The level (w, d or e), the message text and the attached exception stay the same, and so do the null returns in the storage path. The import changes from the property to ConfiguratorKt. I still need to confirm that ConfiguratorKt with a getReaderConfigurator taking Log resolves from Kotlin here, and to search for other uses of Log.readerConfigurator. A test should check that a mismatched hash still yields null and that the warning still lands on the reader configurator channel.